When an image request fails, the error result never carries an image: even a request with a configured fallback or error image ends up showing nothing. A request with no data should show its fallback image, or its error image if it has no fallback. Any other failure should show its error image.

Right now `errorResult` reads `request.defaults` and `RequestUtils.DEFAULTS` but does nothing with them. Those reads look like half-finished lookups. Then it always builds `new ErrorResult(null, request, e)`. So whatever fallback or error drawable the caller set on the `ImageRequest` is dropped, and the target gets a null image on failure. The branch on `NullRequestDataException` shows the split was meant to matter: missing data is a "fallback" situation, and any other throwable is an "error" situation.

I'll resolve the image through the request's own `fallback()` and `error()` accessors rather than digging into `defaults` by hand. I expect those accessors already fold in the request's defaults. That is probably what the dead `defaults` reads were trying to do, but it still needs a look. For null data, I use `fallback()` and drop back to `error()` when it is null. Otherwise I use `error()` alone. The result can still be null when neither image is set, so `ErrorResult` has to accept a null image. Tests should cover four cases: null data with a fallback set, null data with only an error image, null data with neither, and a generic exception returning the error image even when a fallback is set.